In the advanced fragment, the check that decides whether the user declined the Bluetooth-enable prompt compares the result code against a bare literal `00` and relies on a comment to say what it means. The check should read clearly as "the user cancelled" so it is easy to follow and maintain. The behaviour should stay the same.

Today onActivityResult in AdvancedActivity logs the request code. It then tests whether requestCode equals REQUEST_ENABLE_BT and resultCode equals `00`. If so, it shows the open_bluetooth_device toast, and otherwise it falls into the else branch. The literal `00` happens to equal zero, which is Activity.RESULT_CANCELED. However, the leading zero reads like an octal quirk, and the meaning lives only in the comment. A reader has to trust the comment, and anyone editing the literal could break the check without noticing.

I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity. The class is a Fragment, so the constant is not inherited. I could write 0 instead, but that keeps the magic number and the need for the comment. I'll also cut the comment down, since the constant now names the case. The value is still zero, so behaviour does not change. A test should check that a cancelled REQUEST_ENABLE_BT result still shows the toast, and that RESULT_OK or another request code still goes to the else branch.